The code that reads cast state uses two different names for "a cast is in progress": some places check one flag and others check another. The beam sender, the status text and the quality-label helper also have vague names. This makes it hard to tell whether the click handlers, update prompts and discovery guards all test the same condition. I want one clear, consistent set of names, with no change in behaviour.

In this click listener, the start/stop control checks `CastService.running` to decide whether to send the STOP action. The PIN path reads `CastService.sender`, and the quality picker builds its labels with `qualityLabelFor`. Elsewhere, `MainActivity`, `InstallPermissionClickListener` and the discovery guards check `CastService.active` for what is probably the same state. `ProjectionStopCallback` and the update classes use `running`. Having two flags with overlapping meaning is the real problem: a reader cannot tell whether a guard and a toggle agree. Keeping the old names as aliases next to new ones would only add a third way to spell the same thing. So I rename each one everywhere to a single descriptive name and let the compiler find every use.

Behaviour must stay the same. The STOP-or-start decision, the PIN guard and the five-versus-three preset count are untouched apart from the identifiers they call. Because `running` and `active` are folded into one name, I still need to confirm inside `CastService` that both were set and cleared together before merging them. I also need to rename the fields there, along with `status`, `stopped`, `error` and the label method in `MainActivity`. A build plus a manual check of stop, PIN entry and the quality picker on AirPlay and non-AirPlay routes should pin this down.